The connection-quality request and its sibling datagram classes still use an older command base class, encoding interface and payload helper. The rest of the usbradio message-payload code has moved to a different set. These classes should fit the shared command hierarchy and encoding contract so that every datagram encodes the same way. Each payload must stay byte-for-byte the same.

Right now ApCmdConnQualityGet extends ApCmdDatagram and implements Encodable. Its constructor wraps the query index with ApCmdU8.of, and toBytes hands that single value to ApCmdPayload.fromValues. The payload is one unsigned byte. The neighbouring classes need the same move: the offline detection timeout, the extended BLE module version, the RFID HF front-end version and the standalone-lock door group setup. Their display side also moves from Labelled and Message to Presentable and ValuePair. I could keep a thin adapter between the old encode interface and the new one. That would leave two ways to encode, though, so I'll switch each class to the shared base and encoding method directly.

For this class I build the index with the ApCmdU8 constructor and have toApCmd return ConvertToApCmd.create(index). The constructor javadoc still mentions ApCmdU8.of, so it needs a look. It is probably worth checking that the constructor enforces the same unsigned-byte range that of did. A test should pin down that indices 0 and 255 each encode to exactly one byte with the expected value. It should also pin down what happens to an index outside the u8 range.